The comment screen for a hotel loads its comments over the network on the UI thread, because the loader's run() is called directly in onCreate. That can freeze the screen and fail on newer Android versions. The fetch should happen in the background, and the list should still fill in once results arrive.

In onCreate, SeeCommentActivity reads hotelId and then calls submitViewComment.run(). That executes the thread's body on the calling thread, so the HTTP request and the XML parsing through XMLHelper.extractCommentHotels block the UI thread before the ad and layout finish. The same direct run() pattern shows up in the sibling activities. They switch to new Thread(runnable).start() because they fire on repeated taps. Here the load happens once per onCreate, so calling start() on the existing thread object is enough. There is no second start() that could throw IllegalThreadStateException.

Once the work is off the main thread, formatList() must not touch the list view from the worker. I'm wrapping it in runOnUiThread. listComment is assigned before that runnable is posted, so the UI thread should see the parsed data. The catch block only logs, so a failure leaves the list empty, as before.

A test should confirm that comments still appear and that there is no NetworkOnMainThreadException.